When a user's sessions have been ended from another device, sending a sign-in or watched-email code, or checking a mailed monitor code, just shows an error state and the app stays signed in. Instead, the app should sign out and show the reason ("Sign in again."), the same way other calls already do, so the user knows to reauthenticate.

In VpnViewModel, the monitor-code check wraps api.verifyMonitorEmail in runCatching. The send path likewise wraps either api.addMonitorEmail or the POST to /v1/sessions/email/start. Both only map a failure to an ApiException code, or to "error", and write it into confirmState or requestState. Neither passes the failure to endedSession, so a revoked session here never triggers sign-out. The smallest fix is to chain onFailure { endedSession(it) } onto each runCatching. The existing state mapping stays as it is, and whatever endedSession decides about the exception applies uniformly. I'd rather reuse endedSession than inspect codes locally.

The tests need to pin both paths. In the settings test, after the too-many refusal, I end the watch@example.com sessions via DevicesScreenTest.otherDevice calling /v1/sessions/logout-others, press Enter to send again, and expect "Sign in again.". In the Pro test, after the upgrade check, I do the same, call viewModel.monitorVerify, and wait for the same text.